The test screen configures the tag layout with calls it expects: turn close icons on, set the icon resource, single or multi select, set tag colours, and clear everything before a new adapter. TagStyleLayout lacks these, so the screen can't build against it. Callers need them, chained where possible.

TagStyleLayout already does the underlying work. setSupportDelete and setDeleteIconRes handle the per-tag close icon, setSingleChoice switches selection mode, and putPrimaryItemParams takes the colour map keyed by item attribute. The test screen just uses other names. I'll add thin wrappers that delegate instead of copying logic, so one code path stays. setShowIcon, setIconRes and setTagColors return what the existing setters return, which the wrapper signatures need to be TagStyleLayout, keeping chaining intact. setSingleSelect calls setSingleChoice and returns this. setMultiSelectMode calls setSingleChoice(false) and returns nothing.

The part needing care is reset. Swapping adapters should not carry over the old item params. So it nulls primaryItemParams, secondaryItemParams and tertiaryItemParams, then calls clearTags. I still need to check that a null params field is handled wherever it is read at rebuild. A test should check that reset empties the layout, drops the colour map, and that the wrappers match their delegates.